The screens that register and verify a company call the API through method names that do not say which request they make, and the same request goes by different names on different screens. Uploading the company logo is `updateCompanyLogo` here and `modifyCompanyLogo` on the enterprise-verification screen. `getCompanyInfo` loads company details here but company pictures there. The API interface is also hard to read. We want one clear, consistent name for each request across all screens, with no change in what is requested. Today a reader cannot tell from the call which server operation runs.

In this registration screen, `getCompanyDetail` fetches a `CompanyInfoBean` through `getCompanyInfo(GlobalSettings.getUserId())`. `getCompPic` fetches a `GetCompPicBean` through `getCompanyPic`. The submit path calls `updateCompany` when `compId > 0` and `addCompany` otherwise. The logo upload calls `updateCompanyLogo` with a multipart map. The verification screen uses `getCompanyInfo` for the picture bean and `modifyCompanyLogo` for the logo. It also has a seller pair, `updateSellerCompany` and `addSellerCompany`. The login screen uses `getLoginToken`, `getSmsCode` and `loginBySms`. None of these names say clearly what operation they perform, and the interface's return type is a bare `m`, whose meaning is unclear.

I am renaming the interface methods so each describes its operation. Enterprise details become `getEnterpriseInfo`, picture loading becomes `getCompanyPics`, update and insert become `updateEnterprisePic` and `insertEnterprise`, and the logo upload becomes `identifyLogo`. I am also making the return type `Observable` explicitly. I rename rather than add aliases, because keeping both names would preserve the confusion this work is meant to remove. Every caller has to move with the interface: this activity, the verification activity, the login activity and probably other screens. The compiler will flag any caller I miss.

The risky spot is `getCompanyInfo`. It currently serves a `CompanyInfoBean` here and a `GetCompPicBean` on the other screen. I am not sure how one name covered both, so I need to confirm that each caller keeps hitting the same endpoint with the same parameters as before. Arguments, subscribers and the `compId > 0` branching stay as they are. A check should cover a build of all callers, plus one request per renamed method to confirm the path, query keys and multipart part names are unchanged.